The Kopaonik menu screen always shows "Kopaonik" as its title. Tornik and Stara planina need the same menu (home, news, ski info, map and so on) with their own names in the title. Today that means copying the whole screen for each resort.

Right now `Kopaonik` sets its title in `onCreate` from `R.string.kopaonik`, which is hardcoded. It finds the home, news, ski info and map views and wires them to its own `onClick`. The title is the only thing that needs to differ for another resort, so copying the activity would duplicate all that wiring. Instead, I read the title's string id through a protected method, `getResortNameId()`. By default it returns `R.string.kopaonik`, so the Kopaonik screen looks exactly as it does now. `Tornik` and `Stara_Planina` subclass `Kopaonik` and override only that id.

Still to do: add the `tornik` and `stara_planina` strings, and register the two new activities in the manifest. I also need to check how `onClick` and the other screens it opens decide which resort they belong to, because those may still assume Kopaonik. A test should pin down that each of the three activities shows its own resort name in the title.